Several session and weight screens misbehave. After a session ends, its screen keeps redrawing its dial. If another account with no stored blood pressure signs in mid-session, the blood pressure edit screen crashes, and a new reading does not reach the session screen. A daily-weight result screen left with the back key may still submit when its 15 minutes run out, and "." as a weight is not cleanly rejected. Saving a second weight from one add screen can fail. Each case should behave as a user expects and be covered by a test.

Today the session screen's showCurrentBloodPressure reads the last entry of allBloodPressure without checking the list size. CurrentStateEditActivity.getData also takes the target id from the last stored record, and its own comment says an empty list makes get(-1) throw. That is fine for an account that has readings. But an account that signs in while a session runs may have none, so the dial screen and the edit screen both fail for it. For an empty list I show "--" and "--/--", the same as zero readings. In getData I fall back to OnLineStateStartActivity.targetID.

getData also runs on LoadDataThread while the adapter reads the list on the main thread. I move the rebuild into the handler's message 1, so the list is only changed on the main thread. The thread then only sleeps and posts. In the no-input exit, finish is called before setResult. I swap them so the result code is set first and the session screen probably refreshes its reading on return. The test for another account covers this whole path. It starts a session and signs in again, then checks "--/--". It types 140, 90 and 80 and saves, and expects one history row. After back it expects "140/90".

The submit broadcast "SUBMIT_DATA_TO_WEB" goes through the global sendBroadcast, so any sender with that action reaches OffLineWeightActivity's receiver. I move the register, unregister and both sends to LocalBroadcastManager. All four must change together, or the receiver stops hearing the app's own sends. In ActualWeightActivity's countdown, a minute is taken off when secondTime reaches 0. That skips the zero second, so I change the check to below 0. What happens when the result screen is left by back and the countdown ends still needs a look in that activity. The daily-weight test pins the result down. It leaves by back, idles the main looper for 16 minutes, and settles. It then expects to be on DailyWeightActivity with no weights stored. A calculate and confirm afterwards saves one weight with high pressure 0 and low 80, so a lone low reading is kept.

Input of "." is the other edge case. In OffLineWeightActivity, Double.parseDouble is called on the text with only a prior empty check, and "." makes it throw. I guard it with Global.isDecimal or Global.isInteger before the "< 11" test, keeping the toast "您的体重不正常". The daily-weight and add-weight screens need the same guard. The tests expect "请填写合理的体重" as a toast there, and "请填写合理的体重！" in a dialog on the add screen. Where those checks live still needs a look.

For the add screen, the test saves "." once, dismisses the dialog and saves 62. It then types 63, picks a cloth again and saves. Both saves must land, so it expects exactly two weights. Whatever state the first save leaves behind probably stops the second one, and that still needs a look in the edit activity.

Last, in the existing session test, I assert after finishSession that OnLineStateStartActivity.getInstance().handler has no pending message 1. The dial redraw probably reposts itself on that handler, and finishing should stop it. Where the loop gets cut still needs a look.